The PIN keypad is hard to use and read because its API has opaque names. The listener type comes from an unrelated package and has callbacks called a, b and c. The dots field is called i1, and the reset method is q0. Anyone wiring up a lock or unlock screen has to guess which callback means "complete", "changed" or "empty". The screens also pass a bare 2 as the indicator type. We want descriptive names that say what each piece does, with no change to how the keypad behaves.

PinLockView holds the PIN as a string, up to a set length that defaults to 4. After each key it updates the attached IndicatorDots, held in the public field i1, to the current length. It then notifies a listener of type kc.c_2. If the PIN is empty it calls c(). If the PIN has its full length it calls a(pin). Otherwise it calls b(length, pin). The screens clear the entry through q0(), which empties the PIN and sets the dots to zero. None of these names tell a caller what they mean, and the listener type lives outside the keypad's package.

I want a listener interface in the PinlockViewscreen package, named PinLockListener, with onComplete, onPinChange and onEmpty. The field becomes indicatorDots and the reset method becomes resetPinLockView. Adding descriptive wrappers over the old names is an option, but it would keep two vocabularies alive. There are only three callers, so a clean rename is simpler. The dispatch order stays the same: empty is checked first, then full length, then the rest. The null checks on the dots and the listener also stay as they are.

Every caller has to move with the rename. PinlockViewActivity, CreateLock and CreateUnLock each need the new import, the new field name, the renamed overrides and the reset call. The literal 2 passed to setIndicatorType should become the named IndicatorDots.FILL_WITH_ANIMATION constant, which IndicatorDots probably needs to expose. I still need to check whether anything else references kc.c_2 before it can go away. A test should check that each key press reaches the right callback: onEmpty after the last digit is deleted, onComplete at exactly the PIN length, and onPinChange in between. It should also check that resetPinLockView sets the dots back to zero.